The swagger user's credentials are accepted for any request URI that merely contains the webjars or swagger-resources prefix somewhere inside it, such as /app/usuario/app/swagger-resources. Those credentials should only work for paths that actually begin with the swagger prefixes.

In CustomAuthentication, the swagger check passes when requestURI exactly equals one of the pipe-separated listed paths. It also passes when requestURI contains extra plus "/webjars/springfox-swagger-ui/" or extra plus "/swagger-resources". Because contains matches anywhere, a URI like /app/usuario/app/swagger-resources satisfies it, and "swagger"/"SWAGGER_PASSWORD_PLACEHOLDER" gets through on an application path. Switching both prefix checks to startsWith anchors them at the beginning while keeping subpaths such as /app/swagger-resources/configuration/ui working. I'm keeping the exact-match list untouched and updating the comment to say the prefixes match only at the start.

In CustomAuthenticationTest, the existing assertions already cover the accepted prefixed paths, an unprefixed /v2/api-docs, and a wrong password. I'll add one case asserting BadCredentialsException for /app/usuario/app/swagger-resources with the swagger credentials. That pins down that the prefix embedded mid-path is rejected.